The wheel-based picker dialogs (date/time picker, PTZ chooser, stream chooser and the older date/time dialog) refer to their layouts, view IDs, dimensions, strings and styles by names that carry an odd "0621" tag, such as a sure button called `btn_myid0621sure`. It is unclear what the tag means. The names are hard to read, hard to search for, and inconsistent with ordinary Android naming. We want these resources to use plain, descriptive names everywhere they are defined and referenced. Every dialog should keep looking and behaving exactly as it does now.

In `DateTimePickerDialog`, the constructor inflates `R.layout.mylayout0621time_layout` and sets the title through `setTitleText`, which looks up `R.id.myid0621title`. It wires the sure and cancel buttons found by `R.id.btn_myid0621sure` and `R.id.btn_myid0621cancel`, and reads the wheel text size from `R.dimen.size0621wheel_text_size`. The year, month, day, hour and minute wheels come from `myid0621year`, `myid0621month`, `myid0621day`, `myid0621hour` and `myid0621mins`. `onClick` compares the clicked view's id against `R.id.btn_myid0621sure` to decide whether to call `confirm()`. Nothing is functionally wrong. The problem is only the naming. The "0621" fragment shows up in every kind of resource (layout, id, dimen, string, style) and in varying positions, sometimes as a prefix and sometimes inside or after the name, as in `resolutmystring0621`. Its purpose is unclear.

I want to drop the fragment and keep only the descriptive part. That gives `time_layout`, `btn_sure`, `btn_cancel`, `wheel_text_size`, `year`, `month`, `day`, `hour`, `mins` and `title`. One option would be to add the clean names as aliases beside the old ones. That would leave two names for every resource and no clear rule for which to use. A straight rename keeps one name per resource, and the compiler enforces it, because the generated `R` class loses the old constants. Any reference I miss fails the build instead of failing at runtime.

This rename cannot be done one file at a time. The time layout is shared: `DateTimeDialog` inflates the same `time_layout` and looks up the same wheel ids. The sure and cancel button ids are reused by the PTZ and stream chooser layouts. `PtzChooseDialog` also uses a second dimension, `wheel_text_size1`, and the `title` id. `StreamChooseDialog` uses the style, the stream layout, the three `wv_` wheel ids and the three label strings. `DateTimeDialog` uses the ok and negative strings. The XML definitions of all these resources must be renamed at the same time as the Java code. I also still need to search the whole project, including other layouts, manifests and styles, for any remaining "0621" references.

I need to check for name collisions. Short names such as `title`, `day` or `frame` could already exist as resources in the app or in a linked library. A duplicate id is harmless, but a duplicate layout, string or dimen name would merge or conflict, so each new name needs a check before I commit to it. `StreamChooseDialog` uses the button ids as `case` labels in a `switch`. That keeps compiling only as long as the module's `R` ids stay constant. The rename doesn't change that, but it is worth keeping in mind.

Behaviour has to stay identical, so I keep every value untouched: the adapters and their ranges, `setCyclic`, the labels, and the starting items. The year wheel starts at `currentYear - minYear`, the day wheel at `currentDay - 1`, and the minute wheel uses the `"%02d"` format. Only the resource references change.

For verification, a clean build is the first guard. After that, a test should open each dialog and check that every `findViewById` returns a non-null view of the expected type. It should also check that the title text is set and that tapping the sure button reaches `confirm()`. The wheels should start on the same items as before, and the text sizes should match the dimension resources. The stream chooser's labels should still resolve to the same strings.